The confirm-dialog helper is called under a mix of names across the app, and one call reads like another. Call sites should use clear, consistent names for each dialog form: with or without a title, one button or two. Readers should be able to tell from the call which dialog appears.

In PersonDetailHeader, status 631 opens the version_old dialog through AlertDialogHelper.show with the activity, a schedule_remind title, the version_old message, the confirm text and a ConfirmListener. The listener opens a plain text chat that sends the upgrade reminder. Other callers use show or showConfirm for quite different forms, such as a message with cancel and confirm. The helper now has descriptive entry points, so this call moves to showAlert with the same title, message, confirm text and listener arguments. That overload sets the title and content, sets the confirm text, and shows the dialog with cancel and confirm, so behaviour here should stay as it is.

I keep the argument list unchanged. The three-string showAlert overload must be the one that resolves; the two-string one is single-button. The same rename is needed in SelectPersonNewActivity's 631 branch, and showConfirm callers move to showConfirmDialog. A test should check that status 631 shows a titled two-button dialog and that confirming triggers the upgrade-reminder chat.